The flight screens check the server's "success" response code as a bare literal 1, and the same magic number is repeated across several activities. Give that meaning a name so the checks read clearly and follow a single definition instead of scattered copies.

In FlightDetailsActivity, the response handler shows a network-error toast when flightDetails is null. Otherwise it compares getCode() against the literal 1. Any other code shows the server message, and a match loads the airline logo and fills in the details. The 1 carries no meaning by itself. The same comparison appears in FlightDetailsStartActivity, SelectAirportActivity, AttentionListActivity and FlightListActivity. I want them all to refer to one named success code in the http package, Codes.REQ_SUCCEED, rather than each hard-coding the number.

I'll swap the literal for that constant and add the import. The constant has to equal 1, or the success branch changes meaning on every screen at once, so its value needs a check before relying on it. I'm keeping the null check, the toast text and the branch order as they are. A test should confirm that a response with the success code still fills the views, and that any other code only toasts getMessage().